The servlet integration tests name their fixtures with opaque prefixes such as i67pv, i67ds, i5biz and i9p1. These prefixes mean nothing to a reader, and they suggest a numbering scheme that nobody can trace. That makes the tests harder to read and makes it hard to tell which test owns a data source, alias or saved data set. Each test class should name its fixtures with a short prefix that says what the class covers. The names must stay unique across classes that share one running test application. Behaviour and assertions stay otherwise the same.

Today DataSetManagerPreviewTest registers a data source called "i67pv". It creates an H2 alias I67_CITY bound to its own cityTotal method and makes a temp directory with the same prefix. It previews under the data set name "i67set", and it saves and reloads a txt data set named "i67txt". Its sibling classes do the same with "i67ds"/I67_BIG/"i67s"/"i67c", "i5biz"/"i5pw", and "i9p1"/"i9pa".."i9pc". The prefixes carry no meaning, so anyone reading a failure or a leftover row in a shared table has to grep to find which class made it.

The real constraint behind those prefixes is uniqueness. TestApp.addDataSource registers names into one shared context. Rows go into shared tables such as T_EDS_DBTable, t_alias_table and rt_orguser, and saved data sets land at paths built from the data source name. So the prefixes were there to keep classes from stepping on each other. I keep that property and make each prefix say something. In this class I use "prv" for preview, giving data source "prvpv", alias PRV_CITY, data sets "prvset" and "prvtxt", and temp directory "prvpv". The design test gets "dsn", the data source servlet test gets "src", and the privilege test gets "priv". One prefix per class, applied everywhere in that class, is better than shared constants or generated random names. Random names would break the assertions that embed the name literally, and they would make failures harder to reproduce.

Every place that spells the name out has to move together. In this file, the DS constant covers the addDataSource call, the dataSourceName parameters and the datasource attribute in the saved XML. Other places carry literals. The alias name appears both in the "create alias" statement and in the "{call ...(?, ?)}" SQL sent through preview. The dsName passed in the preview header is one. The saved XML has the data set name in two spots: the name attribute and the file path "/mis2/dataManager/xml/" + DS + ".prvtxt_txt.txt". The dataSetName, dsName and datasetName parameters in the save, value and getDataSetForModify calls also carry it. The javadoc comments on the class and on cityTotal mention the names too, so they change to match. If the alias in the CREATE and in the call ever drifted apart, the proc preview assertion would fail, so those two need care.

Some edge cases need checking. H2 folds unquoted identifiers to upper case, so PRV_CITY in upper case in both spots behaves as I67_CITY did. In the design test, an assertion compares against source="i67ds" as a literal, not through DS, so it needs its own edit. The same goes for the "i67none" name used to show getdbtype failing. That name just has to be one that no class registers, and "dsnnone" serves. The numeric table IDs such as 96701, 9501 and 9502 and the org/role IDs keep their values. They only need to stay distinct, and renaming them adds risk without adding clarity.

I also need to confirm that the new prefixes don't collide with names used by test classes I'm not editing. For example, "src" or "priv" could already be in use elsewhere in the suite. That still needs a search across the test sources before I settle on them. The in-memory JDBC URL in the data source test, "jdbc:h2:mem:srcpw", must also not reuse a database name that another test opens.

No new test is needed, because the existing assertions already pin the behaviour down. The proc preview must still return the Oslo total of 40.50 through PRV_CITY. The saved txt content must come back from getDataSetForModify for "prvtxt", even after a value preview with other content under the same name. The failure message for a bad complex_sql must stay the same. Running all four classes together in one JVM is the check that the names remain unique.